Implementation settings (compiler, standard, type sizes) named by the sec.implementation property only take effect when the "check" plug-in is configured. Parsing itself should honour these settings, applied before the first file is read, whether or not checking runs.

Today CheckAction loads the settings in its init through Implementation.load, reading sec.implementation. Nothing else triggers that load. So a run that only parses never sees the settings. Probably the parse can also happen before the checker's init, so the first tree is built with default settings. The parser is the one place every file passes through. Loading the settings there, guarded by an instance flag so it happens once before the first file, ties the settings to reading rather than to one particular action. I keep the lookup by property name so existing configurations keep working.

The error handling moves with it. An IOException is reported as a FileNotFoundMessage for the settings file. An IllegalArgumentException from a malformed file becomes an ErrorMessage at position 1,1 with the exception's message. In both cases parse returns null rather than carrying on with partial settings. CheckAction loses its init override and drops sec.implementation from its help text. The parser's help, if it has one, probably needs to mention the property; I still need to check that. A test should pin three things. The settings must apply to the first parsed file without the check action. A missing or malformed settings file must yield the matching message and a null tree. A second parse must not reload the settings.